LatestSongsFragment still refers to the old model packages for Album and Song. It also calls GlobalBus with single-letter method names and calls the API through buildRequest. Other parts of the codebase now use app.model.Album, app.data.model.Song, readable event-bus methods and the renamed request call. This fragment needs to follow suit so it compiles and keeps registering, unregistering, clearing sticky events and loading the latest songs as it does now.

Right now the fragment imports Album and Song from app.music.item. In Q and R it registers and unregisters itself on GlobalBus through c(this) and e(this). It drops the sticky Album event in onEquilizerChange through d(album). It builds the "latest" request with api.buildRequest before passing it to SongsSearchTask. The related fragments are moving at the same time. DownloadsFragment now imports from app.model and app.data.model and calls register, unregister and removeStickyEvent, and ArtistAlbumsFragment imports from app.model and uses api.request. SongsLoadCallback also posts through post. This file has to be aligned with them, or it will not build against the renamed classes and methods.

I'm keeping the behaviour the same and only swapping names: c becomes register, e becomes unregister, d becomes removeStickyEvent, and buildRequest becomes request. The argument list for the "latest" call stays exactly as it is, with the page, the run of empty strings and the trailing null. I'm not adding shims or aliases for the old names, because the sibling files drop them outright. SongAdapter2's c() call stays as it is. A check should confirm that the fragment registers in Q, unregisters before super.R(), clears the Album sticky event after refreshing the adapter, and still issues the "latest" request with the current page.